When the journal screen is recreated while the action menu for a future treatment is open, for example on rotation, the menu does not come back correctly. The menu depends on which treatment was tapped, and that choice is lost, so restoring the dialog fails. The menu should reappear after recreation for the same treatment, with the same options. Its buttons, such as adding a calendar reminder, should still work. A menu that was already answered must stay closed afterwards.

Today `onPrepareDialog` for `FUTURE_TREATMENT_ACTIONS_MENU_ALERT` reads the treatment date from `activeFutureTreatmentClickListener`. It uses that date to decide whether converting to a past treatment is offered, which applies only to treatments no later than seven days after today's midnight. That field is set only by `FutureTreatmentClickListener.onClick` just before `showDialog`. When the activity is recreated, the framework restores its managed dialogs and prepares them in the new instance. In that instance the field is still null, so preparing the menu dereferences null. Even if it did not, the buttons would have no treatment to act on.

I want to keep the treatment with the instance state rather than try to stop the dialog from being restored. The listener holds a treatment, a description and an item index. I can save those three in `onSaveInstanceState` and, in `onRestoreInstanceState`, build a new `FutureTreatmentClickListener` from them. The listener has to exist before calling `super.onRestoreInstanceState`, because that call is probably where the managed dialogs are rebuilt and prepared. `Treatment` needs to be Serializable for `putSerializable`, which I still need to confirm. There is also a case with no listener: a menu that was answered before recreation, which probably leaves the field cleared. Nothing is saved then, so `onPrepareDialog` must simply skip its work when the listener is null. The dialog stays closed, and the next tap sets the listener and prepares it again.

A Robolectric test should open the actions for the first row and then recreate the activity through the controller. It should assert that the latest alert dialog is showing and that the convert button is visible. Then it clicks the calendar button and checks that `AddReminderActivity` is started for a result. Finally it recreates again and asserts that the menu is no longer showing.